On devices set to a locale that uses a comma as the decimal separator, such as German or French, the settings screen crashes or misbehaves when it works out cached data size and traffic figures. Formatting a number with two decimals and then parsing it back fails there. The screen should show these values correctly whatever the device language.

In SettingActivity, the cache size is computed as megabytes and formatted with a DecimalFormat built from the pattern "#.##". The result is then fed to Double.parseDouble to get cookieTotalDouble. With no symbols passed, DecimalFormat uses the default locale. Under a comma-decimal locale it produces something like "1,23", and Double.parseDouble throws NumberFormatException on that. The monthly flow computation near the date handling builds the same default-locale formatter, so it probably has the same problem wherever its output is parsed or stored as a number.

The narrowest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot and the format-then-parse round trip holds. That needs imports for DecimalFormatSymbols and Locale. I could instead drop the string round trip and round numerically, or parse with the same formatter. Pinning the symbols keeps the current behaviour and touches the least code. The displayed value, for example "1.23Mb", will then always use a dot, which is acceptable here. A test should set the default locale to Germany and check that the cache-size path no longer throws and yields the expected rounded value.